In the line-correction screen, the handler that fetches a picture's edit path keeps the requested picture's id in a local named `tempPictureId`. The "temp" prefix reads as throwaway, yet the value deliberately outlives the request so the result reaches the right page by id. Please rename it to say what it holds, with no change in behaviour.

Right now the request method reads `homeworkPages.get(currentPosition).getHomeworkPictureId()` into a final local, puts it into the params under "homeworkPictureId", and the Consumer callback uses it twice. First it updates `setHomeworkPictureEditPath` on matching entries in `submitAnswerList`. Then it updates `setCorrectedPictureUrl` on matching entries in `homeworkPages`. The comment above the local already explains why the id is captured at request time: the response should land on the page that asked for it, even if the user has paged elsewhere. The name `tempPictureId` works against that comment. It implies scratch data when the value is actually the stable key the callback relies on. `pictureId` matches the getter and the request parameter, so I'm using that.

This is a pure rename of a final local. Its three uses are the params entry and the two equals checks, and all of them change together, so nothing outside this method is affected. I'm deliberately not touching other things in the callback even though they look questionable. It still clears the DoodleView at `currentPosition` rather than the page matched by id. Its second loop is bounded by `submitAnswerList.size()` but indexes `homeworkPages`. Those deserve their own look, not a mixed-in change. No new test is needed beyond confirming the code compiles and that the edit-path update still reaches the matching page.